In the total-price screen of the TV in-app purchase flow, the code that builds the pack's category description uses throwaway variable names like `string` and `string2`. That makes it hard to see what each value holds: the accumulated label text or the next label. Rename these so a reader can follow the logic. On-screen output must stay exactly as it is.

When the chosen pack is not in the first branch, the activity builds the description line by line. It starts from an empty string and, for each of sport, cinema/series and Canal+ that the pack includes, appends the label from ChannelFilter.getCategoryLabel through joinWithNewline. The result then goes into the description TextView. joinWithNewline returns the second argument alone when the first is empty. Otherwise it joins them with a newline. The names `string` and `string2` say nothing about this. I will call the local accumulator `categories` and the helper's parameters `text` and `line`, which matches the doc comment's idea of a first entry with no separator before it.

This is a rename only. The order of checks, the category keys "SPORT", "CINE_SERIE" and "SYSAVEX", the isEmpty test and the "\n" separator all stay the same. The helper is private, so no callers elsewhere need updating. A test, if wanted, should pin the output: an empty result when the pack has no categories, a single label with no leading newline, and newline-separated labels in sport, cine/series, Canal+ order.